The play driver used by the game tests cannot press keys the way a person does. A "key" command skips any open dialog, so BACK never closes the help or about box, and keys never go through the normal window path. Volume key checks are also weak, since the music volume may sit at a limit where one direction does nothing. Keys should reach whatever window is in front, and volume should be able to move both ways.

Today the "key" case turns the argument into a key code and calls `activity.onKeyDown` directly with only an ACTION_DOWN event. That skips the window entirely. When a dialog is open, the key still goes to the activity, and the dialog never sees BACK. A new test taps the help row, sends "key BACK" and expects no "dialog:" line in the output, so this has to work. I'll take the decor view of the dialog's window when `dialog()` returns one, and otherwise the activity's window. I'll send it both a down and an up event through `dispatchKeyEvent`. The up event matters because dialogs probably act on BACK when the key is released, and a real press always sends both halves. After the key, the music volume is still written to the output as before.

For volume keys, I'll set STREAM_MUSIC to half of `getStreamMaxVolume` right after the activity is set up. A single up or down press then visibly changes the printed volume, instead of possibly doing nothing at a limit. While I'm in `start`, I'll rewrite the `checkExit` condition that assigns `ended` inside the `&&`. It already sets `ended` only on the game thread before throwing. The behaviour stays the same, but a plain block reads less like a mistaken `==`.